The offer-creation screen no longer builds against the shared application class and utilities. It calls helpers under names that the rest of the app has moved away from: image byte reading, saving a shared bitmap, cleaning up after sharing, trimming the shared-names summary, the horizontal side margin and the numeric key listener. It also imports AppUtils from an old package. Other screens are being moved onto one set of names, and this screen needs the same treatment so the app compiles again. Sharing, uploading and layout should keep working as they do now.

Right now this activity talks to the application object and to BaseApplicationBM through names that are probably gone or were never on the shared class. It calls readImageBytes in the upload task, saveBitmap before handing off to SharingsOutOfApp, cacheImage when requestCode 40 comes back, and formatNames on fbShareMessage in both summary branches. It reads displayWidth for the side margins and calls KeyListenerProvider.create() for editText3. It also imports AppUtils from app.shared.core.util, while its sibling imports already come from app.util.

The cause is drift. Screens picked different spellings for the same helper. AddItem uses readImageBytes, CustomLiveStatus uses readFileBytes, and MultipicsCrop uses getImageBytes. For margins and key listeners the screens say horizontalMargin, KeyListeners.decimal() or getKeyListener(). The other screens in this batch are moving to compressImage, sideMargin and KeyListenerProvider.getInstance(). This screen has to match them or the build stays broken. I am not adding wrappers that keep the old names alive. That would keep several names for one thing, which is the problem itself. One name per helper on the shared class is simpler to maintain.

Some of the renames change what the names promise, so I check their intent. compressImage replaces a plain read. The upload path only needs a byte array, and the surrounding try/catch still logs failures and leaves imageBytes as it was. In the requestCode 40 branch, deleteFile(imageUri) replaces cacheImage. Before the share, the bitmap is written to the gallery with saveBitmapToGallery, so after the round trip the stored file is probably meant to be removed, not kept. I still need to confirm that deleteFile accepts the Uri that saveBitmapToGallery returns. dropLastChar replaces formatNames on the accumulated names. I assume fbShareMessage is built with a trailing separator, so trimming one character is the formatting needed before the NAME_PLACEHOLDER replace. I will check that against where the string is built.

For edge cases, the null and "null" guards on fbShareMessage stay in front of dropLastChar, so an empty string never reaches it. A one-character value would come back empty, and that needs a look. If saveBitmapToGallery returns null, String.valueOf gives "null" as the image_url extra, and that behavior does not change with the rename. In openGalleryPicker, the panel width is still x + x/2. But x is now the side margin, not the display width, and the nearby comment about display widths (720 giving 1080) will read wrong afterwards. The same value feeds both setMargins calls, and the centred layout at the other spot uses the same pair.

Beyond this file, the other screens get matching renames, and the shared application class has to expose compressImage, saveBitmapToGallery, deleteFile, downloadImage, dropLastChar, sideMargin and KeyListenerProvider.getInstance(). I still need to confirm that AppUtils in app.util offers getScreenHeight and getCenteredMargin with the same results. I also need to search for any leftover callers of the old names across the project.

A test should pin down a few things. compressImage returns non-null bytes for a readable local path and throws or returns null for a missing one. dropLastChar strips exactly one trailing character. The requestCode 40 branch removes the saved image only when isImage is set. sideMargin is applied symmetrically on both sides. Beyond that, a clean build of the whole module is the main check.